Upload records such as DataUploadFile store their timestamps in a custom DateTime type, and other upload, chat and input classes do the same. The codebase is moving to kotlin.time.Instant as its single timestamp type. Upload file metadata should use it too, so callers can pass Instant values without converting.

DataUploadFile keeps fileModificationDate and fallbackDeletionDate as DateTime from time.DateTime, both as public final fields and as constructor parameters. Its constructor comment says fallbackDeletionDate is the only reference not checked and may be null. The file needs no logic change: I switch the import to kotlin.time.Instant and retype both fields and both parameters. The null contract stays as it is. Keeping a conversion layer at the boundary would leave two timestamp types side by side, and the related upload classes are moving together anyway.

Dependents have to move in step. UploadFileCreator casts its raw values to the date type before building records. DataUploadState hashes fallbackDeletionDate and handles null there. AddNewUploadFilesContinuation holds a date field. Any remaining DateTime casts would probably fail at runtime with ClassCastException, so every construction site still needs a look. A test should build a DataUploadFile with Instant values, including a null fallbackDeletionDate, and check that both values come back unchanged.